The bridge plugins are hard to read because of poor naming and needless temporaries. ScanLauncher keeps its ScanApi in a field called "activity", even though it is the plugin and the real activity is fetched from it. The success result is built through throwaway "msg2"/"result2" locals. The same noise appears in the permission, location and scan bridges. Names should say what things are, and the JS-facing results (codes, flags, messages) must stay exactly the same.

ScanLauncher is a Function0 that ScanApi hands to AppUtils.run once both camera and storage-write permissions are granted. It stores the ScanApi in a public field named activity and then calls activity.getActivity() to launch XsScanActivity with request code 6. That reads as if an Activity has an activity of its own. I'm renaming the field and the constructor parameter to plugin so the call becomes plugin.getActivity(). The field is public, so before renaming I still need to check whether anything outside ScanLauncher reads it. In onScanResult I'm folding msg2 and result2 into a single onResult call. It still passes resultMap, "success", 0 and "成功".

I'm keeping this a pure rename and inline, and not merging the duplicated permission-failure branches or moving to a shared helper. The goal is readability with no behaviour change. The same pass runs through the sibling plugins. In ScanApi, isSuccess and isSuccess2 become cameraGranted and storageGranted, and each failure branch still reports -1 "权限获取失败" once. In PermissionApi, i becomes typeMissing, the StringBuilder becomes a plain concatenation, and autoRedirect is dropped for isSetting. In LocationBridge the constant locals are inlined. A test should pin down the exact BaseResult fields on the scan success path, on each permission denial, and that the launcher still uses flags 6, flashLight, photoAlbum, true, true.